Stopping a measurement session does not fully stop the work it started. The one-second "Time" tick keeps firing after the measurement is stopped. When the service stops its receivers, the FTDI receiver is left scanning while the fake receiver is stopped. Both should halt cleanly on stop, so no stray timer work or device scanning continues in the background.

The "Time" measurement schedules its timerTask with scheduleAtFixedRate on the shared ScheduledThreadPoolExecutor, and the stop path calls result.remove(timerTask). That cannot work. scheduleAtFixedRate wraps the Runnable in a ScheduledFuture, and the executor's queue holds that wrapper, not the raw Runnable. So remove finds nothing, and the tick keeps running at 1000 ms indefinitely. The fix is to keep the ScheduledFuture returned from scheduleAtFixedRate in a field on the anonymous Measurement and call cancel on it when stopping. I use cancel(false) so a tick already in progress can finish rather than being interrupted mid-update. Setting setRemoveOnCancelPolicy on the executor is not needed, because a cancelled periodic future does not reschedule. The field can still be null if stop is reached before the executor callback has scheduled anything, so the cancel needs a null guard.

Separately, the receiver shutdown method stops mFakeReceiver but never mFtdiReceiver. That is probably an oversight, so I add the same null-checked stopScan call for it. For tests: after start then stop, timerTask should stop being invoked. Stop before the schedule exists should not throw. The FTDI receiver should report stopScan when the service stops its receivers.